The Room database classes reach the application context and coroutine scope through different holders: `common.AppContextHolder`, `app.base.AppContextHolder` and `app.App`. They should all go through one shared app holder, so the databases build and run against a single source and the code stays consistent.

CategoryDatabase builds its Room instance from `AppContextHolder.context`, imported from `common`. `saveCategories` launches its clear-and-insert on `AppContextHolder.scope` with `Dispatchers.IO`. Some of the other databases reach for context and scope in other ways. UserDatabase calls `context()` and `scope()` on a different `AppContextHolder`. SearchKeyHelper and TimestampHelper use `App`. Because of that split, changing where the context or scope comes from means touching several holders. I am moving all of them onto `app.AppHolder` and its `context` and `scope` properties.

For CategoryDatabase this is only an import swap and two call sites. The WAL journal mode, the destructive migration, the synchronized lazy instance and the replace-not-merge behaviour of `saveCategories` all stay as they are. The sibling databases change in step. Their DAO renames and UserDatabase's `getInstance` rename are part of the same sweep, and their callers probably need updating too. I still need to check whether the old holder classes have any remaining users. A test should show the category database opens through `AppHolder.context` and that `saveCategories` still replaces the stored set.